Several Robolectric test classes each define their own small helper that reads the text of a TextView by id, from an activity or from a view such as a list row. Test authors want one shared way to read view texts, so the copies stop multiplying and drifting apart.

Right now NfcAvtivityTest and HceMainActivityTest each define a text(View, int). RechargeActivityTest and OpenedCodeRideActivityTest each define text(Activity, int). The two order-detail tests carry a title(Activity) that reads tv_toolbar_title. All of them cast findViewById's result to TextView and call getText().toString(). StubSession already collects shared test support, namely the stub server, signIn, click, await and opened, so it is the natural home for this. I'll add two overloads there, one taking an Activity and one taking a View. The View one covers list rows and a dialog's decor view. I keep both rather than making callers pass getWindow().getDecorView(), so existing call sites stay unchanged once they statically import StubSession.text. I won't keep a separate title helper; those tests can call text with R.id.tv_toolbar_title directly.

Each test class then drops its local helper and any TextView import that is no longer used. Some files still cast to TextView elsewhere and keep that import. The class Javadoc should mention the new responsibility. A missing id still throws NullPointerException, and a wrong view type still throws ClassCastException, exactly as the local copies did. The existing tests themselves are the check that nothing changed, and they should still pass unchanged.